On the help screen, tapping send with a message written should hand a mail to the phone's mail app and upload the logs to the server. The test phone cannot show that today. Nothing on it takes a mailto: intent the way a real phone's mail app does. A test also has no way to read what a phone's own app was handed. The console line drops the addresses because it prints the extras bundle as is. And after an empty send puts an error on the message field, the test can no longer reach that field to type into it. Fix all of this so HelpTest can cover the whole send.

Today the Phone decides that an intent belongs to a phone's own app when it has no component and `resolveActivity` finds nothing. It makes that check in two places: the interceptor for `startActivityForResult` and the loop that launches queued intents. It then prints "(system app: ...)" with the action, the data and the extras bundle's own `toString`. Nothing is kept, so a test can only see the console. A `String[]` extra such as `EXTRA_EMAIL` prints as an array reference, not as its addresses.

The help screen's send builds an `ACTION_SENDTO` to mailto: with subject, text and support addresses. The app probably checks that something resolves it before starting it, as apps usually do. Under Robolectric nothing resolves mailto:, so the send likely stops there. That is why the phone needs a mail app. When the Phone starts, I register a `com.android.email` compose activity with a DEFAULT-category `SENDTO` filter on the mailto scheme. I skip this if something already resolves mailto:, so I never add a second one.

Once that activity exists, the old test "resolveActivity returns null" breaks. The mail intent would now resolve, and the Phone would try to launch a foreign activity as one of the app's own. So the question becomes whose activity takes the intent. An intent with an explicit component still counts as the app's, as before. An implicit one counts only when the resolved activity's package is the app's own. Anything else, including intents that resolve to nothing, goes to a phone's own app. Both call sites share this helper, so they cannot drift apart. For a result request, `systemApp` still returns cancelled unless it is a contact pick, and a mail needs no result.

The print and the record also move into one helper. Each intent handed to a phone's own app is appended to a list, oldest first, and a public accessor returns the last one or null. That lets a test assert on the real `Intent` instead of scraping the console. The printed extras are sorted by key so the output is stable between runs. Object arrays, which covers `String[]`, print through `Arrays.toString`. Primitive arrays still print as references, which is acceptable for now.

The typing problem comes from the error on the message field. After an empty send, `setError` shows a popup, and `frontWindow` probably returns that popup's window. The `find` by id or text then searches only the popup and misses `edt_message`. A field's error popup takes no focus. So when nothing is found in the front window, and the latest popup is showing and not focusable, and there is a top activity, I search that activity's decor view too. A focusable popup, like a real menu, still blocks the screen under it. I split the tree search into its own `find(View, String)` so both roots use it.

In HelpTest, after the existing empty-send check, the test types a Turkish message and taps send. It then checks that the last intent has data mailto:, that the subject ends with the selected spinner item, and that the text contains the message. It checks that `EXTRA_EMAIL` equals the globals' support addresses, and that the backend's log upload count went up. That pins down the popup pass-through, the mail-app resolution and the recording at once. The backend's upload counter lives outside this class and still needs a look.